The order screen's per-shop price labels sit in a collection whose type does not say they are text views, so every callback that updates a shop's total has to cast the looked-up view first. I want these lookups typed so the callbacks can call setText directly, with the displayed text unchanged.

Today the tax callback takes the first shop's view from activity.shopPriceViews and casts it to TextView. Only then does it set the label: the shop total plus freightAmount and taxAmount2, with a second line from include_carriage_and_tax. The postage callback does the same cast in both its postage and free-carriage branches. The casts probably exist because the collection's value type is wider than TextView. If anything else ever went in, the failure would only show at runtime. I could keep the casts or wrap them in a helper, but declaring the value type once where the activity defines shopPriceViews is cleaner and lets the compiler check every insert.

That declaration needs changing, and the casts go in both callbacks. The postage callback then drops its TextView import. I still need to check whether this file uses TextView anywhere else before removing its import. A missing shopId still yields null, exactly as before. A test should pin down that the label text for the tax case and the postage cases stays exactly the same.